Several gaps in the mod show up only once a real client plays a world. A player who joins a world that already has saved settings, such as the Godzilla red-screen toggle, sees the defaults instead. After dying and respawning, the story-mode choice is forgotten. The creative tab title and the story-mode prompt and buttons show raw keys instead of readable English. A missing GeckoLib model or animation file, or a particle definition, stops the client outright. Joining players need the world's settings, the choice must survive respawn, the text must read properly, and every referenced client asset must exist.

The core test suite checks a lot of wiring today, but it skips the cases that go wrong in a live game. The story-mode test finds the "yes" button by looking for a label that ends in "button_yes". That only works because the label is still an untranslated key, so the test accepts exactly what a player should never see. Nothing checks the creative tab's display name. The map-variables test only checks values that were pushed with an explicit sync. The renderer test only checks that every entity type has a renderer registered, not that the files those renderers load actually exist.

The causes are fairly clear. MapVariables reach a client only when something changes and sends a sync. A client that joins later keeps its defaults until the next change. Player variables live in a capability attached to the player object. The game builds a new player on respawn, so choicemade starts fresh unless it is copied over. The labels and the tab name fall back to their keys, probably because the language entries are missing.

On the mod side, I plan a Forge-bus handler class in BloodbathenModVariables. On PlayerLoggedInEvent it sends a SavedDataSyncMessage with the world's MapVariables to that one player. On PlayerEvent.Clone it revives the original player's caps, copies choicemade, and then invalidates them again. I could sync on every tick or resend on each screen open, but a one-time push at login is enough. After that, the existing change-driven syncs keep the client current. I also need the language entries for the tab title, the "Enable story mode? " prompt, and "Yes"/"No". Any missing geo, animation or particle JSON files have to be added under assets.

The tests should follow the real order of events. For login, I set godzilla_redscreen to false on the server without syncing and confirm the current client still reads true. Then I build a fresh ServerPlayer with its own new Minecraft and ClientLevel, add it to the player list, and expect the new client to read false. For respawn, I discard m.player first, as the game does, then post Clone with a new ServerPlayer. The clone's choicemade must be true. That only works if the handler revives the discarded player's caps before reading them. For the screen, I render it into a recording GuiGraphics, look for a text call that starts with the prompt, and require the button labels to be exactly "Yes" and "No". Pressing the first button must still send StoryModeChoiceButtonMessage.

For assets, a small helper resolves a ResourceLocation to "/assets/namespace/path" on the test classpath. For every registered renderer that is a GeoEntityRenderer, I create its entity and check that both the model resource and the animation resource from getGeoModel() resolve. This needs raw types, so the suppression grows. I also count these renderers and require 13. Otherwise a renderer that quietly stopped being a GeckoLib one would drop out of the check unnoticed. Every particle type with a provider must have a "particles/<name>.json". I also assert the tab title reads "Bloodbathen Resources".

There are a few edge cases. Entity creation for the Geo check has to give a GeoAnimatable, or the cast fails loudly, which is fine. The login test depends on adding a player to the list firing PlayerLoggedInEvent in the test harness, and that is worth confirming. The clone copy falls back to a new PlayerVariables if the original has no capability, so it never throws.